The item click listeners for the downloaded, downloading and live-course lists cast every adapter getItem result to the concrete model type. The casts are noise and defeat compile-time checking. Adapter items should come back already typed, so click handlers read them without casting.

In DownloadOfflineItemClickListener, activity.downloadedAdapter.getItem(position) is cast to DownloadFile2 three times: twice in edit mode, where the item goes to removeFromSelectedList or addToSelectedList depending on the checkbox state read before toggle(), and once in normal mode when assigning downloadFile. The casts exist because getItem apparently returns Object, so the adapter's element type never reaches callers. A wrong cast would only fail at runtime. The fix belongs in the adapters. Each one should declare getItem with its concrete return type, either through a covariant override or a generic base adapter. The call sites then drop the casts. That beats narrowing types with a helper in every listener. The edit-mode branching, the notifyDataSetChanged call and the updateDeleteLabel refresh stay as they are.

The same cleanup applies to EditModeItemClickListener, where the DownloadFile2 import becomes unused. It also applies to OnLineLiveCourseItemClickListener, which assigns activity.channel and loses its GetChannelResChannel import. It still subtracts getHeaderViewsCount from position. The adapter classes themselves, and any other getItem callers, still need a look. Behaviour should not change, so the existing click tests are the check. Selection toggling should still update the selected count, and header offsetting should still pick the right channel.